The keyword-highlighting code in the purchase warehouse search list uses unclear local names: an end index called `fend` and an underscore-prefixed `_keyWords` for the case-swapped retry. The comment also repeats "fend". Readers have trouble following the highlight logic. I want plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the list adapter takes `goodsName` and finds the first `indexOf(keyWords)`. If the keyword is a single character and no match is found, it retries with `CommonUtils.searchNoLowerAndUpper(keyWords)`. It then computes `fend = start + keyWords.length()` and, when `start` is not -1, applies a yellow `ForegroundColorSpan` from `start` to `fend`. The names are the only problem. "fend" is unclear, and `_keyWords` gives no hint that it is the swapped-case variant. I'll rename them to `end` and `swappedCaseKeyWords` and fix the comment to say "start 2 and end 4". The sibling storage search adapter uses the same `fend` naming, so I'll rename it there too to keep the two consistent.

This is purely a rename. The condition `-1 != start`, the use of the original keyword length for the span end, and the `SPAN_EXCLUSIVE_INCLUSIVE` flag all stay as they are. That includes the existing assumption that the retried variant has the same length. A test should confirm that "机油滤芯" with "滤芯" still highlights indices 2 to 4. It should also confirm that a single-character keyword that only matches after the retry still highlights the same range as before.